The availability helper imports the status predicates under swapped aliases. Inside it, `isClosedFlow` means "open now" and `isOpenFlow` means "closed for the rest of the day". Every menu grouping, the open-or-upcoming check and the holiday selection read the opposite of what they do. The result is still right, but each reader has to untangle the aliases, and any new use is likely to pick the wrong one. The helper should use the predicates under their real names, with behaviour unchanged. The note in the status file that explains the swap should then be reduced to a plain description.

Right now the helper imports `status.isOpenFlow as isClosedFlow` and `status.isClosedLaterFlow as isOpenFlow`. Every local name means its opposite. In the menu ordering, `closedMenu` is built with the alias that is really the open-now predicate. `openMenu` is built with the one that really means `IS_CLOSED`. The guard `hasClosedMenu` is true when something is open now or still to open before midnight. The comment above it talks about open and closed menus, but the code is written with the inverted words. Only the daily specials, `offDayMenu` and `preMidnightMenu` read plainly.

The output order is correct: daily specials first, then the menus that are open now. For anything except `TimeSlotOrder`, the pre-midnight menus come next. The closed-for-the-day and off-day menus are added only when nothing is open or upcoming. The problem is only naming. I want the code to say what it does, not to change what it does. So every replacement has to swap names exactly and keep behaviour. I'm not reordering or rewriting any condition.

One option is to keep the aliases and add comments. The status file already does this: it notes that the helper's `isOpenFlow` is its `isClosedLaterFlow`. That keeps the trap in place. The other option is to drop the aliases and import `isOpenFlow` and `isClosedLaterFlow` under their own names. I'll do that, and rename the locals so `openMenu` holds open-now menus, `closedMenu` holds the `IS_CLOSED` ones, and the guard becomes `hasOpenMenu`. With the crossing gone, the note in the status file can just describe `isClosedLaterFlow`. The status file also defines its own `isClosedFlow`. Once the alias is gone, that name no longer means anything local in the helper, so I need to make sure no remaining reference silently resolves to it. All current uses have to become `isOpenFlow`.

These are the uses of the old `isClosedFlow` that need to change. The open-or-upcoming check around the business day and its following day. The two holiday filters, where an overnight holiday only counts on another schedule day if it is open now. The `closedMenu` filter in the ordering. The one old use of the alias `isOpenFlow`, the filter for the old `openMenu`, becomes `isClosedLaterFlow`. I'll build `closedMenu` before `openMenu`. Each filter reads `uniqueRegularMenus` independently, so the order they are declared in doesn't change anything. `addAll(openMenu)` then replaces `addAll(closedMenu)`, and the fallback adds `closedMenu` and `offDayMenu`.

On edge cases: regular menus whose status fits none of the four groups are still dropped. The `TimeSlotOrder` path still returns only daily specials and open-now menus. The overnight holiday logic at both call sites must still accept a holiday from another day only when it crosses midnight and is open now. In the first call site, the extra next-day and after-midnight condition stays as it is.

Tests should pin behaviour, not names. Take a mix of menus that are open now, not opened yet today, closed for the day and off-day. Check the order for a regular order type and for `TimeSlotOrder`. Check that closed and off-day menus appear only when nothing is open or upcoming. Check that an open-now overnight holiday from the previous day is picked over the regular availability, and that a closed one is not. If these tests pass both before and after the rename, it kept behaviour.